The navigation wiring calls its graph builders with callback names that do not match what those builders take, so the app probably does not build. The names also say the wrong thing: a callback called navigateToWebView actually pops the back stack, and navigateToHome on the results graph actually closes the app. Callers such as the root graph and the main activity pass names like onScanNow, paddingValues or finish that the receiving functions do not use. I want one consistent naming in which each callback is named for what it does, so the wiring compiles and can be read correctly.

Right now HomeMainNavGraph's body already refers to navigateToScan, navigateToResults, navigateToMenuItem, openUrl and closeApp. RootNavGraph, however, calls it with paddingValues, onScanNow, onGameCardClick, onMyGamesMenuClick, onExternalUrlClick and onExitApplication. Inside the graph, each child builder gets names that probably no longer match its own parameters. The menu, web view and hybrid page graphs get navigateBack. homeGraph gets navigateToPlayScreen, the misspelled navigateTMyTicketsScreen, and navigateToWebView. debugGraph gets navigateToDebugEnvs and debugEnvsNavGraph, plus a navigateToWebView that in fact calls popBackStack. The names are mixed, with some from another domain (play screen, my tickets, game cards).

The fix is to name each callback after its effect, keeping the body's existing vocabulary and not reverting it to the caller's. Back actions become onBackClicked on the leaf graphs, and onBackClick on debugGraph if that is its parameter name. The home callbacks become navigateToScan and navigateToResults. The web view callback on homeGraph becomes navigateToGroceryCheckout, and it calls navController.navigateToWebView as an extension, because the menu-item path in the root graph uses that same form. debugGraph takes navigateToEnvironments, onBackClick and destination. scanResultsGraph takes onBackClicked and navigateToResults. resultsGraph takes closeApp, since that is all it ever did.

Other places have to move with this. RootNavGraph passes the new names, and homeMainGraph's slot becomes homeMainNavGraph. TopLevelDestination moves to label and screenTitle, and showBottomNav goes away. MainActivity passes closeApp to AppScreen, and AppScreen becomes a plain composable that wraps RootNavGraph in BclcTheme. I still need to check each builder's signature in its own file so that every named argument lines up.

One comment needs care. The scanner route is still built as "scan_results_route?ticket=$ticket" with no encoding at this call site. I want the comment to say that the scanner hands the ticket over already URL-encoded. Before I write that, I must confirm that the scanner side really encodes. A test should push a ticket containing "&" and "?" through the scanner to the results screen and check that it arrives whole. The tests should also pin that the debug back action and the scan-results back action pop the stack, and that leaving results calls closeApp.